On the "com.torvito.total" build, the My tab crashes when opened if the ad configuration has not been cached yet, for example on a first launch or after the cache is cleared. The tab should open normally and simply skip the banner when no ad data exists.

In the My fragment, when the package name is "com.torvito.total", the code reads the cached "Ad_Config_List" object through ACache and casts it to AdBean. It then goes straight to adBean.getValues(). ACache returns nothing when the entry is missing or has expired, so adBean can be null and the fragment throws a NullPointerException. The existing condition already guards getValues(), getBannersConfig() and an empty list, so the natural fix is to add an adBean null check at the front of that same short-circuit chain. That keeps the current behaviour of skipping the banner setup when there is nothing to show, and it means no new branch or default object is needed.

A test should cover three cases: an empty cache, a cached AdBean whose values are null, and a populated cache that still builds the image list. Whatever follows the skipped block, such as how the banner view behaves with no data, probably needs a look as well.